The app opens straight onto the main screen with no splash screen. We want a brief branded splash that shows the app title in the bundled asset font. It should then open the main screen with the map, so the start feels polished and consistent.

The R class lists the app's ids and layouts. It has no layout for a splash screen and no view id for a splash title, so a SplashScreen activity has nothing to inflate or look up. I need a layout entry, activity_splash_screen, and an id, idSplashScreen2, for the title TextView. I am giving them the values 2131558434 and 2131362222. Neither value is used elsewhere in this file. Existing entries keep their values, so nothing already referencing them shifts.

The activity itself, its layout XML, and the manifest entry still have to be written. The activity should start MainActivity with the PREVIOUS_ACTIVITY extra set to "Previous_Activity_SplashScreen". A test should check several things. The title TextView has a typeface and non-empty text. No activity starts by 700 ms after setup, but one has started by 800 ms. That activity is MainActivity with the extra set. MainActivity then shows a MapFragment in content_frame.